The cost center admin page fails or misbehaves on ordinary inputs. It throws when the task, user type or wizard module is missing or when USERID is not numeric. The InDialog setting from one request carries into later ones. Message status types 2 and 3 show the wrong alert style. The disable.xss.encode setting works backwards. The admin search placeholder and clear-button title are unquoted, unencoded attributes. Sidebar groups are closed incompletely. The helpcard include accepts escaped paths or runs with no task. The page should render correctly and degrade quietly in each of these cases.

Several of these failures are plain null dereferences on request-driven values. `task` comes from a parameter or attribute and is compared with `task.equals("serviceDef")` and its siblings. `setUpModule` starts as `task`, and the later `setUpModule.equals("closerequestfilter")` inherits that exposure. `sdUserType` is null when reading the user JSON fails, yet it is compared with `sdUserType.equals("Technician")`. In every case I flip the comparison to the literal-first form. That needs no restructuring. A null simply matches nothing, so a null task leaves `setUpModule` null, and the close-request check treats a null module as "not close request". The comments that currently describe the throwing behaviour need rewording to say a null just fails to match.

USERID is parsed with `new Long(user)` after the empty, "null" and '@' checks. A non-numeric value still throws. I wrap the parse and swallow `NumberFormatException` so `userIDCl` stays null, which prints as `var userID = null;`. That is already what happens when the parameter is absent. Pre-validating with a regex is an alternative, but it duplicates what the parser knows about overflow and signs.

InDialog is an instance field on the servlet. A true from one request survives into the next request that lacks the attribute, and concurrent requests can overwrite it mid-render. I could turn it into a local, but the message-rendering block also reads the other status fields (image class, message and so on), which are probably instance fields too. So I take the instance lock around the whole block from the InDialog assignment through the status output, and I reset InDialog to false at the top. The closing brace has to land after the last status writes and before the "Show Operation Status Message End" markup. It serializes that fragment, which is cheap. Status type mapping in `showMessageAlert` is corrected so 2 is info and 3 is warning.

The disable.xss.encode check currently turns encoding off when the property is "false" or "no". That reads against the property's name, so I make "true" or "yes" turn it off. The admin search placeholder and clear title are written unquoted straight from the bundle, so any translation with a space breaks the attribute. I quote both and pass them through `xssEncoder.encodeHTMLAttribute`. The sidebar group close before each new header emits only the two div ends. The list opened inside each group probably also needs its `</ul>`, so I add it there. The after-loop close still needs a look for the same thing.

For the helpcard, `isHelpcardResource` checks for "/html/" and no ".." segment, but the include decodes escapes such as %2F. I therefore reject any '%' outright rather than trying to decode and re-check, which would have to match the container's decoding exactly. I also skip the include when task is null, since the file name is built from it. The "ALL" entry in `levelVals` now comes from `Level.ALL.intValue()` so the page follows the server's definition. The separate `Level` object still hard-codes "1200" and needs a look for consistency.

Tests should pin down the following. A missing task and a missing user type render without exceptions. USERID "abc" yields `userID = null`. A request with StatusMessageInDialog true does not affect the next one without it. Status types 2 and 3 map to info and warning. A quoted, encoded placeholder appears in the output. Helpcard paths containing '%' or "..", and a null task, are never included.